The category-four section of the home screen (banner title, "View More" link, and the first two product slots) is hard to read. It uses non-null assertions, safe calls on values that are never null, wrapping string templates, and double-negative checks like comparing a nullable result to false. Comments exist only to explain these tricks. I want the same behaviour written plainly: trimmed category name on screen and in the search screen's extra, and the bundled fallback image whenever a url is null or empty.

Today getCategoryFourList sets tvCategory4 from itemData.name!!.trim() wrapped in a string template, and decides whether to load a remote banner with itemData?.url?.isNullOrEmpty() == false. The View More click handler puts the same template-wrapped, asserted name into the "Name" extra. bindC4P1 and bindC4P2 use the same url?.isNullOrEmpty() == false test. itemData is a non-null parameter, so the ?. on it does nothing. The == false form works only because a null receiver makes the safe call yield null, which is not equal to false. That is why a long comment is needed to explain it.

I will write each url test as the negation of isNullOrEmpty called directly on the nullable url. That function already accepts a null receiver, so the result is true exactly when the url is non-null and non-empty, which matches the current behaviour. For the name I drop both the !! and the template and call trim() directly. That only compiles if MainCategory.name is declared as a non-null String. I expect it already is, but I need to confirm the declaration before relying on it. If it is nullable, this cleanup is the wrong move and the model needs attention first. I am not making the url non-null or adding a default, because a missing url is a real case that selects the bundled background.

The comments that explain the old tricks shrink to short statements of intent. The Glide calls, the rounded-corner transform, the placeholders, and the extras other than "Name" stay untouched. A test should pin four things: a null url and an empty url each fall back to the bundled image in the banner and both product slots, a non-empty url goes through Glide, and a name with surrounding spaces shows up trimmed in both the TextView and the "Name" extra.